The question-and-answer detail test is unreliable. It reads text straight from the activity's decor view, but the answer rows live in a list that has not been laid out yet, so the expected question, "Lee Maker" and "Sam Seller" may not be found. The setup also sends Robolectric logs to stdout, which clutters test output. The test should pass reliably and stay quiet.

Right now the test opens QuestionAnswerDetailActivity for id "2003" and waits until the decor view shows the question text and "Lee Maker". It then asserts that "Sam Seller" appears. In Robolectric nothing runs a frame pass, so list rows are probably never bound, and reading the unmeasured decor view can miss text that sits in those rows. ArticleDetailTest has the same problem with its comment list. I am giving that class a static laidOut(Activity) helper that measures the decor at 1080 wide by 5000 tall, exactly, lays it out, and returns it. I will call that helper here instead of writing a second copy.

I call laidOut inside the waitFor lambda on every poll, and again for the assertion, so rows that arrive later still get a fresh layout. The failure message keeps dumping StandIn.texts of that laid-out view, which helps when a name is missing. I also drop the ShadowLog.stream line from setUp and leave only StandIn.signIn(). The test should still require all three strings, so that a missing answer row makes it fail.